The date selector widget presenter reads and writes the widget's `dateSelectorId` field directly. Other code is moving to accessor-based access, so direct field access from the presenter gets in the way. Each widget's selector container id must still stay distinct, and teardown must still find the right fragment.

Right now `DateSelectorWidgetPresenter` reaches into `DateSelectorWidget` directly. When it creates a view, it assigns `newView.dateSelectorId` from `View.generateViewId()` and sets `binding.dateSelector` to that id. During teardown, it loops over `widgets`, casts each non-null entry to `DateSelectorWidget`, reads `dateSelectorId`, and looks up the fragment by that id. I want the presenter to go through a getter and a setter, in line with similar accessor changes elsewhere in the codebase.

The behaviour must not change. I still generate the id once per widget, and I set the container's id by reading it back through the getter, so the container and the stored value always match. Teardown still uses that same value with `findFragmentById`. The widget class has to expose `getDateSelectorId` and `setDateSelectorId`, and any other direct users of the field probably need updating too. A test should check two things: each widget's container id equals its stored id, and removing one widget's fragment leaves the other widgets' fragments in place.